The video consultation screen reaches the RTC layer through an intermediate `RtcController` wrapper, while the central `VideoConsultationCtrl` already owns webcam rendering, GPU filters and the WebRTC engine. Two objects describe the same call and have to be kept in step. The screen should drive `VideoConsultationCtrl` directly: join, rejoin and leave, streaming start and stop, camera and mic toggles, preview swapping, profile negotiation and device info. The audio manager should report device changes to it as well. Call behaviour should not change, and the caller's brand-call detection and join token should come from the meeting info's join token.

Right now `VideoConsultationUIControl` builds an `RtcController` from the decor view, itself and the debug info container, and registers it as the `RTCAudioManager` listener. Every RTC action goes through it. `startStreaming` plus `resumeCamera` run when a call is joined, `resetStreaming` and `restartStreaming` run around rejoin, `createDeviceInfo` runs for createCall and preJoinCall, and `applyFeatures` does capability negotiation. `isLocalOnMain`, `showRemoteOnMain` and `showLocalOnMain` swap the preview, and `isCameraEnabled` and `isMicrophoneEnabled` feed indicators, buttons and the media updates sent to the server. `VideoConsultationCtrl` already does this work itself, so the wrapper only forwards calls and renames them.

I want to type the field as `VideoConsultationCtrl` and build it with the same three arguments. Each call site then uses its method names: `joinCall`, `startStreaming`, `stopStreaming`, `leaveCall`, `rejoinCall`, `filterLocalCapabilities`, `negotiateVideoProfile`, `queryPreviewSize`, `setPreJoinCallInfo`, `setCreateCallInfo`, `isPrimarySelected`, `clickFrontPipe`, `clickBackPipe`, `getRendererFilter`, `getStreamingFilter`, `setUpViews` in onStart and `tearDownViews` in onDestroy. A thinner wrapper that still delegates would keep two objects describing the same call, so I am removing the layer rather than patching it.

Two things have to change in `VideoConsultationCtrl` before the UI can use it. First, it has to implement `RTCAudioManager.Listener`, and `setAudioDevice` has to be marked as that override, so `audioManager.setListener` accepts it. Second, `queryPreviewSize` and `negotiateVideoProfile` return types whose names, `u` and `a_2`, are unclear. The UI chains `subscribeOn`, `observeOn`, `doFinally` and `doOnComplete` on these results, so they should return `Single<Point>` and `Completable`. The fallbacks become `Single.just(new Point(0, 0))` and `Completable.complete()`. The no-camera case still yields a 0x0 size, and createCall and preJoinCall still send whatever `previewSize` holds.

The toggles need care. The controller takes a `CallbackDispatcher<Boolean, Void>` instead of `RtcCallback`, so `onResult(Object)` with a cast becomes a typed `onSuccess(Boolean)`, and `onError` receives `Void`. The state mapping also needs checking. The microphone toggle goes to `setRemoteMute` and the camera toggle to `setAudioEnabled`. Camera state is read through `isCallActive` and microphone state through `isSessionReady`. These names do not plainly say camera or microphone. Before I rely on them, I should confirm in `VideoConsultationCtrl` that each one really reports and changes the local camera or mic. Otherwise `CameraToggleClick`, `MicToggleClick`, `deferMediaUpdate` and the rejoin snapshot of camera and mic state would send the wrong values to `updateMedia`.

On the meeting side, the brand-call check and the caller's `setJoinToken` read `meetingInfo.joinToken` instead of `brandCallId`. I still need to check that the meeting info type carries that field, and that it is non-empty exactly when the call is a brand call. Other edge cases: `leaveConsult` keeps its null check before `stopRingtone`. `restoreMedia` and `resumeCamera` now call `startStreaming`, and `pauseCamera` calls `stopStreaming`, so the pause and resume pairing should match what the old camera calls did.

A test should pin down four things. Toggling the camera and the mic flips the state the UI reads back, and the values passed to `updateMedia` match the button state. A null camera still yields a (0,0) preview size, and the state machine still advances through `doFinally`. Negotiation that returns early completes without resizing the camera. Audio device changes reach `notifyAudioDeviceChanged` through the listener.